When the avatar cropper swaps in a new bitmap while a background job is still running, the older image is put back on screen and the new one is recycled. The user then sees a stale picture, or the app may draw a recycled bitmap. Separately, the saved avatar can be scaled wrongly. The newest bitmap should stay visible, and scaling should be correct each time.

The worker captures `bitmap` into `previous` and then posts a runnable to the handler. If `bitmap` has changed by the time the runnable runs, the current code shows `previous` again, recycles the newer `bitmap` and assigns `previous` back. That undoes the replacement and throws away the image the user just picked. The comment above it records exactly this behaviour. I want the opposite: keep showing the current `bitmap` and recycle the stale `previous`. Since `bitmap` is read on the worker and written from other threads, I am making the field `volatile` so the worker and the handler see the latest reference. The null check on `previous` stays, and I am updating the comment to match.

In the save path, `scale` is only assigned when the width is greater than 256. Otherwise it keeps whatever value it held before, probably left over from an earlier call. Resetting it to 1f first makes small images stay unscaled. A test should replace the bitmap before the posted runnable runs and check that the new one is displayed and not recycled. A second test should check that a bitmap 256 or narrower is saved at scale 1 after a wider one has been saved.